The stock balance and analytic ledger calculations have to count third-party note grades that moved stock physically, but the physical-movement flag on those grades is mapped as text. Filtering and comparing it numerically, as other flags are handled, does not work cleanly. It should behave as a numeric flag.

Right now GradeItemNotaTerceiros maps the movimentacao_fisica column to a String, and its getter and setter pass strings. The new balance queries in SaldoEstoqueUtilities filter third-party note grades with "g.movimentacaoFisica = 1". The new RazaoAnalitico model also carries movimentacaoFisica as a Short. With a String property, that comparison depends on how the database and Hibernate coerce types, and any Java code that copies the flag into the ledger row would need to convert it. I will change the field and its accessors to Short so the mapping matches how the flag is used. I am not adding parsing helpers around the String.

Every caller of getMovimentacaoFisica and setMovimentacaoFisica has to change, including any code that compares the value to "1". Those callers still need a look. Null stays possible with Short, so callers must not unbox it blindly. A test should load a grade with the flag set and check that the "= 1" filter includes it, and that a grade with another value is left out.